The guild loading dialog still calls libGDX through short, opaque names: the label is sized with c, positioned with a, aligned with c again, read through k_3 and l_2, and removed with M_(). Its color is b_2.c and its base class is TabDialog. It cannot be read or checked against the libGDX documentation. It should use the ordinary scene2d names and extend TabbedDialog, like the neighbouring ranking dialogs. The behaviour stays the same: a loading label is shown, then replaced by the guild list once the server replies.

Right now build() creates a ShadowLabel with the translated loading text in a white ROUNDS style. It sizes the label to the content table's width and 85% of its height, places it at the origin and sets alignment 1. LabelScaler.fitWithinSize then fits it into the label's width and 20% of its height, and the label is added to contentTable. When ServerApi.getGuildProfile answers, the callback removes the label and adds a GuildListView, built from the parsed JSON with contentTable as its container. Every libGDX call goes through names like c, a, b, k_3, l_2 and M_. That makes the overloaded c especially confusing, because one call means setSize and the other means setAlignment.

I'm renaming call for call: setSize, setPosition, setAlignment, getWidth and getHeight, addActor, remove, and Color.WHITE. The superclass becomes TabbedDialog, which RankingDialog is also switching to. I'm not restructuring anything. For example, I'm not posting the callback work through Gdx.app.postRunnable the way ArenaHistoryDialog does, because that would change behaviour and this task is only about naming. The threading of onMessage probably deserves its own look later.

Other things have to move with this. TabbedDialog must exist under that name with a build() hook matching this override, and the Color and scene2d types have to resolve. A test or manual run should check two things. First, the label appears with the same size, position and centering as before. Second, after the reply the label is gone and the guild list is the content, built from the parsed reply.